The binding classes call a text-setting adapter named TextBindingAdapter, imported from several different packages. This gives the same job several homes and scatters the dependencies. The ask is for every text binding, starting with SingleButtonBinding's button label, to go through the standard androidx data binding text adapter, so that behaviour is consistent and the custom helper can be dropped.

Today SingleButtonBinding imports adapters.TextBindingAdapter and, when dirtyFlags & 3 is non-zero, calls its setText on this.button with summaryName. The same pattern appears across other binding classes, but the TextBindingAdapter they import lives in different packages: adapters, app.binding.text, app.binding.adapters and textbinding. That is the root of the inconsistency. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does this work, and it skips redundant updates when the text is unchanged. So I want to point every call site at it rather than merging the custom helpers into one in-house class.

In this file I replace the import and the single call. The dirty-flag guard and the argument stay as they are. Button is a TextView, so the signature fits. Before removing the custom adapters, I still need to check that summaryName's type is a CharSequence and that none of the custom versions did extra work such as null-to-empty handling or resource lookups. A test should check that the button shows summaryName after binding, that it updates when the item changes, and how a null value is handled.